The view interface behind the subscription detail screen is named SubscribeView2. The name says nothing about its role and reads like a leftover second draft. Give it a descriptive name that matches SubscribeDetailPresenter. Behaviour must stay exactly the same.

SubscribeDetailPresenter extends MvpPresenter parameterised on SubscribeView2. That interface declares callbacks such as onLoadedSubscribe and onSetSubscribeExternalText. The "2" suffix gives no hint of what the view does or how it differs from other views. I am renaming the interface to SubscribeDetailView so it pairs with its presenter. I considered folding it into PurchaseStatusView, which every implementer except SubscribeFeaturePopupWindow also implements. I am not doing that because it would mix two contracts and change behaviour. This is a pure rename. Method signatures and the plan-type convention (1, 2, 3) stay the same.

Every reference has to move together, or the build fails. That includes the presenter's generic parameter and import, and the interface file itself. It also includes every implementer: SubscribeGroupComponent, HolidaySubscribeFragment, SubscribeItemsFragment, GooglePolicySubscribeComponent, SubscribeOptionsFragment and SubscribeFeaturePopupWindow, plus their imports. Some subclasses repeat the interface even though their parent already implements it. Those redundant declarations need the new name too. Before finishing I should search for any other mentions of SubscribeView2, in code or in reflection and keep-rule configs. No new test is needed: a clean compile is the main check, and the existing subscription screen behaviour should be unchanged.